NetworkCallback is meant to deliver network results, such as the IdeasActivity request callback, yet it also carries bottom-sheet and side-sheet settle logic. Part of that logic lives in ActionRunnable4's case 18, a branch of a generic dispatch runnable. That coupling makes these classes hard to follow. The wanted outcome is a NetworkCallback that only handles network requests, with no sheet-settling paths left in the shared runnables.

Right now, case 18 in ActionRunnable4 casts its target to NetworkCallback, clears `scheduled`, and reads the SideSheetBehavior from `callback.target`. While `i_2`, the ViewDragHelper, is still settling, it calls `postUpdate(pendingState)` again. Otherwise it calls `f(pendingState)`, but only when `h == 2`. The only producer of this kind is the `NetworkCallback(SideSheetBehavior)` constructor, which builds `new ActionRunnable4(18, this)`. The fields the case touches, `scheduled` and `pendingState`, do not match the `isActive` and `lastStateReceived` that `postUpdate` actually sets. Reconciling them inside a network class seems worse than taking the path out. So I'm deleting the side-sheet and bottom-sheet constructors and `postUpdate` from NetworkCallback. I'm also dropping case 18 here and the matching settle case 15 in DispatchRunnable3, along with the now-unused ViewDragHelper and SideSheetBehavior imports.

Before deleting, I still need to search the project for any other `ActionRunnable4(18, ...)` construction or `postUpdate` caller. If one survives, kind 18 would fall to the default branch, and I haven't checked what that does. Whatever sets up side-sheet settling should probably rely on the library's own handling, but I still need to confirm that. A test should show that the project builds and that the IdeasActivity request callback still delivers results. It should also show that a side sheet still reaches its final state after a drag or a programmatic state change.